The input text area's key handler still talks to the display and key cells through the old cell model: the old cell class, its `code`, `values` and `cells` fields, and the old wrapper class. The rest of the input pane now works with `TableCheckBox` cells. Keyboard shortcuts that press a key, and typing that toggles the display's kind-61 indicator, should keep working against the current cell model.

Right now `TextAreaKeyHandler` handles keys in three ways. It replays a mouse event with id 502 on a run of cells from `InputPane.getCellsFrom(editor)`. It finds the cell whose `code` equals the typed key code, consumes the key, and dispatches to that cell. And it walks `InputPane.getDisplayFrom(editor).cells`, looking for kind 61 with `values[0] == 1` (or any kind 61 when `displayed`), and casts to `CellWrapper` to call `setChecked`.

`InputPane` now reads the display's `children` array of `TableCheckBox`, using `kind`, `variants[0]` and `tags`, and it casts display cells to `Checkbox`. So the handler has to use the same names or it no longer fits. I will type the locals as `TableCheckBox`, match on `mnemonic` in place of `code`, and iterate `children` using `variants[0]`. The checked cell gets cast to `Checkbox` for `setChecked`.

The control flow stays as it is: the bounded/displayed loop exit, the early return after the first match when not displayed, and `e.consume()` on a mnemonic hit. That cast is safe only if every kind-61 display cell really is a `Checkbox`; that still needs a check. A test in `CalculatorTest` should type a key's mnemonic into the input and confirm the key fires. It should also confirm that the kind-61 display cell's checked state follows the handler.